Several widget classes set or compare view visibility using raw integers such as 0 and 4. Readers have to remember which number means which state, and in places comments exist only to explain them. Visibility handling should read by name, so the code is easier to follow and review.

In ScrollRunnable, the case 1 branch shows the scroll view's binding container by calling setVisibility with a bare 0. That works, because 0 is VISIBLE. But it is the same pattern that elsewhere needed comments such as "4 is View.INVISIBLE" to be readable. I am replacing the literal with View.VISIBLE. That means importing android.view.View here, since the file currently imports nothing. The runtime value does not change, so behaviour stays identical. Case 0 and the default branch already use no visibility literals, so I leave them alone.

I am making the same substitution across the related widgets. In ProFocalLengthTips it covers the show and hide animator callbacks and the visibility checks in hide() and show(). It also covers the slider level check in Slider and the astro menu checks in FlipAstroLayoutUpdater. Comments that only decoded the numbers become unnecessary.

A test should confirm that running ScrollRunnable with kind 1 leaves the container VISIBLE.